Several views in TrackListView pass raw integers to setVisibility and compare getVisibility against them, using 8 and 0. This happens in the instrument popup's "no effectors" label and "more" button, and in the add-track button that hides once the track count reaches Config.MAX_TRACK. Readers have to remember what each number means. These calls should use the named Android visibility constants, with behaviour unchanged, matching the same cleanup elsewhere in the app.

TrackListView controls visibility with magic numbers. In the instrument popup built from popup_applist, the no_effectors TextView is set to 8. The btn_more Button is also set to 8 when StoreUtils.isSupported() holds. In the track-count check, addTrackButton is hidden with 8 when trackInfos.size() >= Config.MAX_TRACK and shown with 0 otherwise. The getVisibility guards compare against those same numbers, so the button is touched only when its state actually changes. 8 is View.GONE and 0 is View.VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the compiled values identical, so layout and the change-only guards behave exactly as before.

I am doing this as a plain literal-for-constant substitution rather than restructuring the guards or adding a helper. A helper would hide the one-to-one mapping and make review harder. The comment above the add-track logic already speaks of GONE and VISIBLE, so the code will now read the way it is described. View is already used as a type in this file, so no new import is needed. The same sweep probably runs through the other activities, adapters and mixer classes, and those need the android.view.View import where it is missing. No new test is needed beyond confirming that the add-track button still hides at MAX_TRACK and reappears below it.